Composite ids are wrong for objects whose key parts are not loaded yet. The parts are read from the owning object, not from the key value, so two different lazily loaded orders can look equal. Also, binding an already-bound attribute fails only when rebinding is forced and is allowed when it is not, which is backwards.

Right now `setObject` on `AbstractAttribute` and `IdAttribute` throws "The object has already been set" only when `forceState` is true. That is the reverse of what the comment in `IdAttribute` intends, so I negate the condition. `IdAttribute` binds each composite sub-attribute to `getObject()`, the owning proxy. But those sub-attributes read and write properties of the key, so they must be bound to `m_value`, and `forceState` should be passed through. `setInternalId`, like `markNew`, only calls `internalSet`, so the sub-attributes never get bound to a freshly set key. I make it rebind with force after setting the id.

Once a sub-attribute holds a plain key object, `getObject` can no longer cast to `IModelProxy`. I make it generic, so callers choose the type, and `SetAttribute.isMappedBy` casts explicitly. Other callers of `getObject` probably still need a look. The test should check two things. First, a key loaded with `Depth.Lazy` under a different value does not compare equal. Second, an unforced `setObject` on an already-bound id throws.